MediaItemTimeline does not compile. Its getWindow override is declared with a Timeline.Window2 type, which does not match the ForwardingTimeline method it is meant to override. MediaItem is also referenced without being imported. The class needs to build and correctly replace each window's media item and tag.

Right now getWindow takes and returns Timeline.Window2. The name is unclear, and as far as I can tell Timeline offers only Window. That means the @Override does not match ForwardingTimeline's getWindow(int, Window, long), so the override fails. The body already works on fields that Window has: it calls super.getWindow, then sets window.mediaItem and window.tag, reading the tag from mediaItem.playbackProperties when that is non-null and using null otherwise. MediaItem is used in the field, in the Javadoc and here, but it is not imported, which is a second compile error.

The fix is to change both the parameter type and the return type to Timeline.Window, keep the body as it is, and add the androidx.media3.common.MediaItem import. I'm keeping the signature exact rather than adding an overload, because the point is to intercept the forwarded call. A test should build a MediaItemTimeline over a simple timeline and check that getWindow reports the new media item. It should check the tag both with and without playback properties.